The share-option callback class is hard to read and maintain because it depends on short, unclear type names for its function interface, its callback, its unit return value and its coroutine launch helpers. Anyone reading it has to guess that these stand for an ordinary no-argument lambda, a one-argument callback, Kotlin's Unit, and a background coroutine launch. The class should be written against the standard Kotlin and kotlinx.coroutines types, in step with the neighbouring action classes. Every kind must still pass exactly the same value to the callback, and kind 5 must still start its background work first.

ShareOptionLambda stores an int kind and a callback. Its invoke() switches on kind and passes one fixed value to the callback. Kinds 0 to 3 pass ShareChannel values. Kind 4 passes Boolean.TRUE. Kinds 6 to 22 pass HomeDestination values, with 20, 21 and 22 all passing STATS. Kind 23 passes null. Kinds 24 to 26 pass ShareApp values, 27 and 28 pass the strings "recommended" and "done", and anything else, negative kinds included, passes Boolean.FALSE. Kind 5 is the odd one: it reads a dispatcher into a local that is never used, launches HabitAnalyticsLambda(2, null, 2) in a fresh scope, and only then passes "my_changes". Every branch returns the same unit object.

The trouble is the vocabulary, not the behaviour. The class implements nr.a_2, holds its callback as k_2, returns c0_2.a, and launches through d0_2.z(d0_2.c(ru.d_2.I), ...), with m0_2.a as the unused dispatcher. None of these names says what it is. From how they are used, they are a zero-argument function, a one-argument function, Unit, a coroutine launch with default context and start, a scope built from a dispatcher, the IO dispatcher and the default dispatcher. The sibling classes PaywallActions, CounterLimitAction and CounterAdjustAction are being moved to the same standard names, so this class should match them.

I'll make it implement Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE from every branch. For kind 5 I'll call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing null for context and start and HabitAnalyticsLambda as the block. The mask is written 3 | 2, which evaluates to 3, the same mask as before, so context and start both stay at their defaults. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault().

I'm keeping the class shape as it is: the int kind, the one big switch, and the comments. I could swap the switch for a lookup table or an enum, but callers construct the class by kind number, and reshaping it would mix a behaviour risk into what should be a pure renaming. The same goes for the never-read dispatcher local. It is odd, but dropping it is a separate cleanup, so I'll leave it alongside its comment and keep this change mechanical.

A few edge cases need care. Kind 23 passes null, so the callback type must accept null. A raw Function1 does, but whoever supplies the callback probably needs a look. Kind 5's ordering matters, because the launch is issued before the callback runs and the work has already started even if the callback throws. The replacement launch must stay above the callback call. The default branch must still catch both kinds above 28 and negative kinds.

Because the constructor now takes Function1 instead of k_2, every place that builds a ShareOptionLambda or relies on it being an nr.a_2 has to be checked and updated to the standard types. That probably covers the screens that wire up share channels, home destinations and ShareApp options.

A test should build the lambda for each kind with a recording Function1, then check two things: the exact value received, and that invoke() returns Unit.INSTANCE. It should cover the null for 23, TRUE for 4, FALSE for 29 and for a negative kind, and STATS for 20 through 22. For kind 5 it should check that "my_changes" is delivered and, ideally, that the launch happens before the callback runs, for example with a callback that throws.